Several local variables across the app have names that are misleading, unclear or misspelled. They make the download and login code harder to read and review. In the download routine, the value that names the file and identifies the task is called as if it were throwaway scratch data, and the map persisted to preferences is named the same way. Other spots use a misspelled parameter-map name, generic numbered names, or a list of games called "users". The names should say what the values are. Behaviour, stored keys and request parameters must stay exactly as they are today.

In the download routine, the code pulls `id` and `gamename` out of the game info map and joins them into the string `apkDownloadNameTmp`. That string is not temporary. It is logged, checked with `isInDownloadDir`, and passed to `checkDownloadTaskStatus` and `installAPK`. It also becomes the `.apk` file name in `setDestinationInExternalFilesDir`, is handed to the download observer and the broadcast receiver, and is written into preferences under the key "ApkDownloadName". The map that holds all of this before `SharePreferencesUtil.setDownloadInfo` stores it is called `tmpDownloadTaskMap`, even though it is the persisted record of the task. Both names suggest scratch values someone might safely drop or change, which is the opposite of how they are used.

I want to rename them to `apkDownloadName` and `downloadTaskMap`. Those match the surrounding vocabulary: the observer setter is already `setApkDownloadName`, and the preference key is "ApkDownloadName". Before I use `apkDownloadName` as a local, I need to check that no field or other variable in that scope already has the name, so I don't shadow anything. Within the lines I'm touching, the only local with that name would be the renamed one, but the class fields still need a look. I'm leaving the string contents alone. The log messages, the " - " separator, the ".apk" suffix and every map key stay byte for byte the same, because stored preferences and the file on disk depend on them.

I could also clean up the method further while I'm in there. The repeated `checkDownloadTaskStatus` call in the if/else-if chain is an obvious candidate to compute once. I'm not doing that here. It would change how often the status is queried, and that is a behavioural change that belongs in its own reviewed change. This pass is renames only.

The same naming problem exists in other files, and I'll fix them together so the codebase stays consistent. The misspelled `parmains` in both login views becomes `params`. In the page-loading method, `params1` and `params2` become `commonParams` and `pageParams`, which says what each holds. I keep `params` there, since that is the encoded result whose "data" and "protocol_id" go into the URL. In the download list page, `users` becomes `games`, because it is filled with game records and handed to the item adapter. In every case the keys passed to `put` and the values sent to the server stay the same. The scope of each rename has to be checked so that nothing refers to a name that no longer exists.

On edge cases, a rename can silently change behaviour if the new name collides with one already in scope. It can also break things if a stray reference, such as a lambda or anonymous listener capturing the old variable, is left unrenamed. The anonymous `IConnectionListener` bodies in the login views need scanning for any use of `parmains`, though those shown probably don't capture it.

For tests, I'd pin down that the download flow still writes a preference entry with the same keys: "GameID", "GameName", "ApkDownloadName", "GameIconUrl", "PackageName", "DownloadURL", "DownloadTaskID" and "DownStatus". "ApkDownloadName" should still be id, " - ", then name, and the destination file should still be that name plus ".apk". For the login views, a test should check that the posted parameter map has the same keys and values as before. Beyond that, a successful compile is the main check.